The waiting-room screen's view model does not build against the rest of the app, so the lobby can't be exercised in the Robolectric tests that now cover creating and joining rooms. Its live data comes from a holder type whose name and methods are unclear. Its socket handler overrides don't match the current message handler interface. The screen also can't reach the state it needs: participants, admin, round count, draw time, connection state, chat, and join and leave events. The view model should compile, use standard LiveData, and expose that lobby state to the screen and to tests without changing lobby behaviour.

Today the view model stores every piece of lobby state in a `p_2` holder imported from `w.p.p_2`, and calls single-letter methods on it: `d()` to read, `i()` to post and `j()` to set. The intent is plain from how they are used. The same `connectionStatus.i(...)` pattern appears in the join view model. The create-room view model already uses `postValue` and `value`. So I'll alias `p_2` to androidx `MutableLiveData`, which keeps every declaration untouched. Then I'll map each call across: `d()` becomes `value`, `i()` becomes `postValue`, `j()` becomes `setValue`. I keep the existing split rather than making everything post. The participant list and chat are set directly. Everything else is posted. Changing that timing belongs in a separate fix.

The inner `SocketListener` no longer lines up with the handler interface. That interface now has `onStrokeInit` taking a `DisconnectMessage` and `onBatchAck` taking a `VoteProgressMessage`. `onVoteKick` takes a `PlayerBanMessage`, `onPlayerGuess` takes a `DrawMessage`, `onSettingsChanged` takes a `VoteResultMessage`, and `onCustomCheck` takes a `CorrectAnswerMessage`. The old overrides bind some of these names to other message types, or use a name the interface no longer has, such as `onPlayerScoreChangeUnused`. All of those bodies are empty, so I only rename and retype them and swap the imports to match. The create-room view model goes through the same renaming. The choosing-time handler reads `body.time`, but the field is now `timeInSeconds`. The arithmetic stays as it is: seconds times `1000L`, so 15 becomes 15000 and the `Long` literal keeps the product out of `Int` range.

The screen and the tests need to observe the lobby, and nearly all of the live data is private. I'll make the observed holders public: room id, participants, game started, round, round count, draw time, connection state, chat, player joined and left, word chosen, and the socket listener. The constructor's `repository` also becomes public. Its type changes to `RoomConfigPublisher`, and I still need to check that whatever builds this view model now passes one. The screen probably reads some state under other names: admin, toast responses, chat messages and a name. Rather than rename the backing fields, I'll add getters that return `chooserLiveData`, `connectionStatus` and `chatLiveData`. I'll also add a plain name holder and a `getRoomConfig` that delegates to `buildRoomConfig`. I still need to confirm the screen code uses exactly these names.

Some behaviour has to stay exactly as it is. `buildRoomConfig` still falls back to 0 when round count or draw time is unset. `requestSync` posts SYNCING and sends a `LobbySyncMessage`. The state only becomes SYNCED when a lobby state message arrives. That handler replaces the participant list, posts the admin pair with the is-current-user flag, copies both config values and marks SYNCED. A player-connect message for an unknown user id appends that player and updates `ParticipantDataBank`. The joined event is suppressed for the current user. A disconnect removes the player only if found, but always posts the left event. Chat from the current user is still skipped.

One edge case needs care. `roundMessage` is filled in piece by piece and published whole. The round-start path publishes only when someone else is choosing. The word-choice path publishes for the chooser. Both then remove the listener. So anything set after publishing never reaches the observer, and that ordering has to survive the rename untouched.

A waiting-screen test should pin down several things. After a sync, the connection state ends at SYNCED with the admin flag correct for the current user. A second player connecting appears in participants exactly once and fires the joined event, but the current user's own connect does not. A disconnect removes the player. A lobby config message updates round count and draw time. The round data reaches the screen with the choose time in milliseconds. Joining by code landing on the waiting screen with the right game id is already covered in the join tests.